Deciding whether a history item can be time-played is unreliable. The check should gather the cloud files of every row under the item's head date: the row carrying that date plus the following rows with no head date. It should say yes only when those rows hold more than one file. Today it re-counts the same item's files on every row, so a single file across three rows enables time play wrongly. It can also crash when files are still loading, or when scroll position is computed without a file list.

In canTimePlay, the loop walks the list by index but never reads list.get(i). Every check and every addAll uses the historyCloudFile parameter. By the time the loop runs, that item's head date is known to be non-empty, so the else branch always runs. It sets tagDate to the item's own date, which matches headDate, and adds the same item's files once per row. The answer becomes true whenever list size times file count is above one. The other branch would also fail if reached with tagDate still null, since it calls tagDate.equals. And addAll throws on a null file list, which is probably what a row still loading its files has.

The fix is to read the current row as item inside the loop and test item.getHeadDate() instead of the parameter. A row with a date updates tagDate and contributes its files when that date matches headDate. A row without a date contributes only while tagDate matches. I write that comparison as headDate.equals(tagDate). headDate is known non-null at that point, so undated rows that come before any dated row are skipped and do not throw. I guard both addAll calls with a null check on item.getCloudFileList(), so rows still loading add nothing and do not crash. The doc comment has to describe this grouping, not the old behaviour.

getScrollPosition calls cloudFiles.size() straight away, so it should return -1 for a null list, the same as no match. Its callers probably need a look to confirm they accept -1. Tests should cover a single file repeated over several rows (now false), files spread over grouped rows (true), leading undated rows, null file lists, and a null argument to getScrollPosition.